ResultData still carries the type-7 callback logic for the media session's playback resumption, in both onFailure and onSuccess. No code of the project creates a type-7 ResultData. It also still carries the default onSuccess branch, the ResultCallback2 interface and the two type-13 constructors, none of which the project uses. This dead weight makes the live callback holder harder to read and review. The wanted outcome is that ResultData keeps only the kinds the project actually creates. The unused behaviour should survive unchanged in the unbuilt library-kinds copy, next to the other kinds already moved there, with the header saying what it now holds.

Today ResultData.onFailure has a case 7. It casts secondary to ArticleRepository and logs under the "MSImplBase" tag. The log is a warning when the error is an UnsupportedOperationException and an error otherwise. The case then finishes session.resumptionState through MediaUtils.finish and calls resumePlayback with the ControllerInfo in primary when connected is set. The onSuccess case 7 stores the ResumptionItems via ResumptionStore.update before finishing the state, so a resumed player sees them, and then resumes on the same connected flag. Nothing in the project builds a type-7 instance, so this is library code living in the live class. The same holds for the default onSuccess branch that hands results to a SessionStub's handler, the ResultCallback2 implementation, and the OptionSource and String constructors that set type 13.

I move rather than delete, matching how the other unused kinds already sit in ResultDataLibraryKinds. That file is a record that is not built. I copy both case 7 bodies there unchanged, including the ordering comments: the state is finished before any resume, on failure as on success, and items are stored before the finish. I put each case ahead of the existing case 3 in its switch. The header comment gets a note that type 7, the default branch, ResultCallback2 and the type-13 constructors now live only there. Whether the default branch and constructors also still need copying into this file is something I still need to check. ResultData itself drops ResultCallback2 from its implements list and keeps a bare default return in onFailure.

Because the library file is not built, no test exercises it. What should be pinned down is that ResultData still compiles and that its remaining kinds behave exactly as before. I also need to confirm that nothing in the project refers to ResultData as a ResultCallback2 or calls the removed constructors.